When rows scroll quickly in the RecyclerView list, a recycled button can end up with the wrong icon. An icon that loads late for an earlier item lands on a row that now shows something else. Each row should show only the icon for the item it currently displays.

Right now onBindViewHolder sets the button text. If the item has a non-empty icon URL, it starts a Glide load into a fresh anonymous SimpleTarget<GlideDrawable>. That target's onResourceReady sets bounds on the drawable and puts it on holder.item. Nothing keeps a handle to that request. When the ViewHolder is rebound to another position, the old load keeps going. When it finishes, it writes its drawable onto the reused button, maybe after the new item's icon or local drawableResId was already applied.

I'll keep the target Glide returns in a new field on ViewHolder. At each bind, after setting the text, I call Glide.clear on any previous target and null the field. Only then do I decide whether to load a URL or use the resource. Clearing must run on both branches, because an item with no URL can still be hit by a stale load. I'm not switching to into(ImageView), because the icon is a compound drawable on a Button, so a custom target is still needed. A test should bind a holder to a URL item and then rebind it to another item before the first load completes. The later icon must be the one that stays.